Editing an existing exercise alarm creates a second, duplicate alarm alongside the updated one, so users end up with extra reminders firing. Saving an edited alarm should only update that alarm, and alarm saves should use the project's non-deprecated async execution path.

In the save branch of onClick, when alarm is null we create a new alarm via AlarmTask.forCreate(...). When alarm is non-null, the code also calls AlarmTask.forCreate with the picker's time and weekdays before mutating alarm.time, alarm.weekDays and alarm.enabled and calling AlarmTask.forUpdate(alarm). That stray create in the edit branch is the cause of the duplicates: every edit inserts a fresh "alarm_exercise" record in addition to updating the existing one. The fix is to drop that call so the edit branch only updates.

While here, both tasks are started with execute(), which is probably the AsyncTask-style entry point we are moving away from; other files are changing so AlarmTask exposes runAsync(), and I switch both calls to it rather than keep mixing styles. I still need to check that runAsync keeps the same background-thread semantics, since finish() is called right after. A test should edit an existing alarm and assert the alarm count stays the same with the new time and weekdays stored.